When a native ad has no headline or no body, the impression logger throws a NullPointerException. The impression event is then never logged. Impressions for such ads should still be logged, with the missing headline or body recorded as empty, while still being cut to 100 characters.

Right now `NativeAdImpressionLogger.invoke` first calls `cacheAdAfterAdImpression`, then builds the log map with `nativeAd.headLine!!.take(100)` and `nativeAd.body!!.take(100)`. The comment says caching comes first so that it survives a null throwing below. That ordering works around the crash but does not fix it. A null headline or body still throws inside the impression callback, and `AdLogger.logEvent` for `AD_IMPRESSION` never runs. Ads without a body are probably legitimate, so crashing on them is the bug.

I am replacing each `!!` with `orEmpty()` before `take(100)`. A missing field becomes an empty string, and the map type `Map<String, String>` still holds. I prefer this to dropping the key, so the log shape stays uniform. The caching-order comment no longer applies, so I am removing it. The same `!!` pattern is in the click logger and in the other native and unified-native log helpers, and I am changing those the same way. A test should pin down three things: a null headline or body logs an empty value without throwing, caching still happens, and long text is still cut to 100 characters.